On the find tab's video list, once the last page has loaded, reaching the bottom again should show the "已无更多数据" toast and leave the list as it is. The last-page check seems to use stale paging state, so this can fail, which wastes requests and never tells the user the list has ended.

In the scroll listener of GLLayout_Vertical_VideoList, the idle-at-bottom branch reads plateVideo.getLastPage(). It toasts "已无更多数据" when that is true and otherwise requests the next page. The field plateVideo probably gets replaced as pages load. The unqualified name inside the anonymous listener probably resolves to something else named plateVideo, such as a captured constructor parameter or local holding the first page's data. If so, getLastPage() keeps reporting page 1's state, and the "no more data" branch is never reached after page 2 arrives. Qualifying both reads as GLLayout_Vertical_VideoList.this.plateVideo makes them read the current field. Renaming the shadowing name would also work, but I still need to confirm where it is declared, and the qualified form is the smaller change.

The test should use a page size that makes page 2 the last of the 10 videos. With pageSize set to 5, scrolling to the bottom loads page 2 with its three filler items. Scrolling to the end again must then show the "已无更多数据" toast and leave the item count at 1 + 5 + 5 + 3.